The dashboard screen and header lambdas type their click and selection callbacks with an opaque name, `u38a5_2` from package `u3936`, that tells a reader nothing. This makes the code hard to follow and easy to misuse. These callbacks should be declared with their real, readable Kotlin function types, matching the neighbouring dashboard lambdas, and behaviour should not change.

In DashboardScreenContent the `onSelect` field is typed as `u3936.u38a5_2`, and so is the matching parameter of both constructors, the kind 0 one taking a DialogStateHolder and the kind 1 one taking a HeaderViewModel. Everywhere else in this area that same type stands where a no-argument callback goes. In VipItemLambda and SectionLambda it sits next to a one-argument select callback. From that usage I read it as `Function0`. The class already imports `Function1` and `Function2` from kotlin.jvm.functions, so switching the import to `kotlin.jvm.functions.Function0` fits the file. The other option, leaving the unclear alias in place and only adding a comment, keeps the confusing type in every signature, so I'd rather spell out the real type.

This only works if `u38a5_2` and `Function0` are truly the same type, or if every caller that builds DashboardScreenContent passes a `Function0`. Otherwise construction fails to compile. The caller sites and the body that invokes `onSelect` still need a look. DashboardHeaderContent, VipItemLambda and SectionLambda get the same treatment, and their fields and constructors change the same way, so the callback passes through them without a cast. Nothing at runtime should change. A build check plus a test that builds both kinds and confirms that `onSelect` fires once on selection would pin this down.